When the store detail fragment's view is recreated, for example after returning from the back stack, its floor list shows up empty even though the floors were already loaded. Fragments can also interfere with each other's floor loads. Floor data should be re-shown at once and stay scoped to this fragment.

Right now the floor load is started through getActivity().getSupportLoaderManager().restartLoader, keyed by floorLoader.hashCode(). That ties the loader to the activity rather than to this fragment. The id is just an object hash, so it is not a stable id, and several fragments share one loader manager. I'd rather use the fragment's own getLoaderManager() with a fixed id of 0. Each fragment has its own manager, so a constant id is enough, and the loader's lifetime follows the fragment's. Every call site that restarts or inits this loader with the old id probably needs the same change, and I still need to check that.

When the view is rebuilt, a fresh StoreDetailAdapter is created, but listView only gets an adapter once the load callback fires. If floorNames already holds data from an earlier load, the list stays blank. So right after building the adapter, if floorNames is not empty, I set it on listView and expand each group from 0 to floorNames.size() - 1. The callback path probably does the same when it runs. When floorNames is empty, nothing is attached and the loader still fills the list as before.

A test should recreate the view with floorNames filled and check that every group is shown expanded. It should also check that restarting with the same poiId uses this fragment's loader manager.